The identity response parser's error report does not match the other identity events. Its "c:" and "l:" fields carry click and load counts, while the change and success events from the identity info job use them for the current and last-shown identity. The parser also still uses the old statistics reporter location and old store accessors. Please align it so the events can be compared and the module builds.

Right now, when parsing fails, logIdentityError sends errorEventName with "r:" holding the raw response. It sets "c:" and "l:" from store.getClickCount and store.getLoadCount for the module, and ends with "level:" plus the member level and login flag joined with no separator. GetIdentityInfoJob fills "c:" with the stored user identity and "l:" with the last-shown ad identity, so the same keys mean different things across events. I'll switch the parser to getUserIdentity and getLastShowAdUserIdentity with the same module name. The "level:" format stays as the comment describes. The import also has to point at com.baidu.netdisk.statistics.StatisticsReporter, which is what the job now imports. I keep reportEvent since the job now calls that too.

The when over the parse result only handles the failure case. I'll add an empty else branch so it stays a complete statement, probably because newer Kotlin rules require it. Behavior doesn't change: the method still returns successOrNull() or throws IOException("IdentityResponse is null"). Any other callers of the old store methods or reporter package still need checking. A test should feed invalid content and check that an IOException is thrown and that the reported "c:"/"l:" values come from the user-identity accessors.